In the click handler, the two branches that queue every atlas image for download and then open the download list hold their cast listener in locals named `scope0` and `scope1`. The names say nothing about what the object is, and the numbering suggests the two are different kinds of thing when they are the same listener used the same way. Anyone reading or changing the atlas download flow has to stop and work out what these are. The names should say what the object is, and the same name should serve both branches. Behaviour must not change.

Both case 2 and case 3 of the click dispatcher start by casting `target` to `ResponseListener`. They then use that listener's `activity` for everything that follows. It gives the context for `Aria.download`, it gives the list through `AtlasActivity.getListmap` that the loop walks and indexes, it gives the app name string in the file path, and it is what calls `startActivity` to open `DownActivity`. The two branches differ only in that case 3 uses `decodeB` where case 2 uses `decodeA`, for the map key and the path pieces. Yet the local is called `scope0` in one branch and `scope1` in the other. Those names describe neither the object nor its role.

The need is readability. The numbered suffix hints that the two objects differ when they are the same type, in the same role. I want one descriptive name that says this is the listener driving the atlas download, and `atlasListener` fits. Using the same name in both branches makes their parallel structure obvious to the eye. It also makes the one real difference, `decodeA` against `decodeB`, stand out.

Reusing one name in two case arms is legal here. Each case body is already wrapped in its own braces, so each declaration lives in its own block. The branches already do this with `i` and `builder`, which are declared in both without conflict. I will not hoist the cast above the switch. The other cases may cast `target` to something else or not use it at all, and that still needs a look before assuming anything.

The near-duplication of the two branches suggests pulling them into one helper that takes the decode function as a parameter. That is tempting, but it is a structural change with its own risks. Either the decoded strings get passed around, or the two decoders have to share a shape. A rename should stay a rename, so that review is trivial and nothing observable can move. A shared helper can come later as a separate step if it is wanted.

I have to keep every use inside the two blocks consistent, and miss none. That covers the loop condition and the `Aria.download` context. It covers both the `load` and the `setExtendField` arguments, the app name in the path, and the final `startActivity` with its `Intent` context. Behaviour stays exactly as it is. The list size is still re-read on every pass, so an empty list queues nothing but still opens the download list. Permission and path-occupancy checks are still skipped per task. Each file name still gets the loop index appended after the formatted time, which keeps paths distinct within one click. The comments already describe those points and stay accurate. No other file refers to these locals, so nothing outside the method has to change.

For verification, the main guard is that the code compiles and no reference to the old names survives. A behavioural test of either branch should pin down three things. One download task is created for each entry in the atlas list. Each task's URL and extend field come from the same entry. `DownActivity` is started once after the loop, including when the list is empty. Those expectations should hold identically before and after the rename.